Asset paths such as the game and menu music files are written as literal strings scattered across many classes, so a renamed or moved file means hunting down every copy and a typo only fails at runtime. All asset locations should be defined once and referenced from one place.

In MusicY, fCreateMusicGame and fCreateMusicMenuLevel fetch their tracks by passing "sfx/music/game.ogg" and "sfx/music/menu.ogg" straight into fGetMusic. The same habit shows up in the other game classes for texture atlases, tiled regions and single images, and the loading code probably lists these paths again, so each one is duplicated with nothing keeping the copies in sync. I'll give the asset manager named public constants for every path and have callers refer to them, since it already owns loading and lookup. A separate holder class would work too, but it adds a second place to look.

For the music, MUSIC_BG_GAME and MUSIC_BG_MENU must hold exactly the old strings, or fGetMusic will probably fail to find a loaded asset. The volume of 0.3f and the looping stay the same. If MusicY sits outside the asset manager's package, it needs an import; whether it does still needs a check. A useful test asserts that each constant resolves to a loaded asset.